In ViewCard, the local that holds each hole's drawable resource id is named `redID`, a typo for "resource ID". The same misspelling, along with similar ones, appears in other screens. The name reads as if it meant a colour, which misleads readers. The name should plainly say "resource id", matching the cleanup elsewhere, and behaviour should stay exactly the same.

In ViewCard, two loops each build a name like "h01", "h02" and so on from the index with `String.format("%02d", i + 1)`. The first loop walks `arrDataList1` and the second walks `arrDataList2`. Each loop looks the name up through `getResources().getIdentifier(..., "drawable", getPackageName())`, stores the result in a local called `redID`, passes it to `getDrawable`, and sets the result on `imgHole`. Nothing is wrong at runtime; the name is just misleading. I'm renaming it to `resID` in both loops. I'm not pulling the lookup into a helper, because the goal is a naming cleanup with no behaviour change. Both declarations are block-local to their loops, so the rename can't collide with anything, and each use sits right beside its declaration.

The same sweep renames `redID` in RecordCard, `iRowID` to `lRowID` and `strCource` to `strCourse` in MakeCard, `mImgPath` to `strImgPath` in RecordMemo, and `arrList` to `liResult` in MakeMailHtml. Comments and log text that mention the old names need the same edit. No new test is needed beyond checking that the project compiles and the hole images still appear.